The IM module reads the active channel ID and its logging tag from several different, inconsistent places. Channel-dependent behaviour, such as the notification title shown for channel 517, should read the channel from one agreed source so that every screen agrees on which channel is active.

Today NotificationHelper decides whether to swap the caller's title for the localized "Message from your courier" text by comparing 517 against ChannelIdRegistry.currentChannelId. The title bar, the banner and the call alert config make the same kind of check through that field. The module is moving the channel ID to ImConstant.channelId, so this check has to read from there as well. Otherwise the notification title could follow a different value than the rest of the IM UI. The fix here is only the import swap and the field read. The 517 comparison, the i18n key and the English fallback stay exactly as they are, and the content text is still kept. In NotificationHelper the ChannelIdRegistry import is no longer needed.

Across the module the logging tag is also standardized on ChannelIdRegistry.TAG in place of LOG_TAG, CHANNEL_ID and tag. That does not touch this file. I still need to check that nothing else in this file references the old registry. A test should pin down two cases. With ImConstant.channelId set to 517, the title is replaced by the localized or default string. With any other value, the caller's title is left unchanged.